ContinuationLambda's constructor and its create, invoke and invokeSuspend methods take parameters named obj, obj2 and i. These names say nothing about what is passed, so a reader has to work out from the field assignments and casts that the values are a target, an argument, a kind selector, the invoke value, the continuation and the resume result. Parameter names should describe each role, in line with the other lambda and action classes being cleaned up the same way. Behaviour must not change at all.

In ContinuationLambda the constructor stores obj into target, obj2 into argument and i into kind. create copies its obj into the new instance's subject field. invoke casts obj to AppAction and obj2 to Continuation before handing both to create. invokeSuspend passes its obj to ResultKt.throwOnFailure. The roles are clear from the bodies, but the signatures hide them. Every other lambda here also has an obj parameter, so searching for obj tells you nothing.

I'm only renaming parameters, and each new name follows its field or cast. The constructor gets target, argument and kind, matching the fields it assigns. create gets value, since that value ends up in subject. invoke gets value and continuation. invokeSuspend gets result, because what it receives is a Result that is checked with throwOnFailure, not the action itself. I'm leaving the field names and the switch on kind alone. Restructuring the kinds or renaming subject would be a behavioural refactor and belongs in a separate change.

The constructor's argument order stays target, argument, continuation, kind, so callers are unaffected. In invoke, the new parameter named continuation shares its name with the Continuation type, so I'll check the cast still reads clearly. The comments already present stay as they are and still match the code. The sibling classes get the same treatment: RestartLambda's unused int becomes flags, and NavigateAction, UpdateDialogAction, TabSelected, RefreshButton and DispatchLambda get role-based names. A test doesn't need to change anything new. The existing tests still need to pass, and the kind 0 path should be pinned: invoke with an AppAction returns Unit, and a failure result passed to invokeSuspend is rethrown.